The audio player screen no longer lines up with the listener interfaces it implements. The detail loader callback, the player listener and the chapter adapter listener now use different method names, so the screen's anonymous implementations no longer match them and, because they carry @Override, the build fails. The screen should compile again and keep reacting as before to an empty or failed detail load, player errors, playback becoming ready, and a chapter being picked.

This activity registers three anonymous listeners. The AudioDetailLoader.Callback implements onLoginExpired and onFailure(String), and each posts its work through runOnUiThread. The AudioPlayer.PlayerListener implements onPlayError(what, extra), an empty onBufferingUpdate(percent), an empty onProgressUpdate(position) and onPrepared. The AudioChapterAdapter.AudioChapterListener implements onAudioSelected(position), which stores the position as mid for the next detail load. The interfaces now expect onEmpty, onError, onError3, onSeekTo, onProgress, onPrepared3 and onChapterSelected, so every override here fails. I will still check each interface to confirm the exact names and parameter lists. The player listener matters most, because other code in the project has a class named AudioPlayer with a different listener shape.

The fix is to rename each override and leave its body alone. I am not building adapter classes or shims: this is the only implementer I am touching, and the bodies do not depend on the names. Some names do not describe what the method carries, such as onSeekTo taking a buffering percent. Why the 3 suffix is on onError3 and onPrepared3 is unclear. I am following the interfaces rather than renaming them, since changing them would touch every caller. Parameter types stay as they are: String for the error message, two ints for the player error, one int for onSeekTo, onProgress and onChapterSelected, and none for onEmpty and onPrepared3. There is no case where behaviour shifts, because only the method names change. Verification means a clean compile, then checking that an empty detail result, an error toast, a player error, the prepared state and a chapter tap still reach the same UI code.